Plain labels across the app, such as the "返回记录列表" back label, are drawn through a helper whose name says it renders an outlined text field. They are only static text. The call sites should name plain text rendering, so readers are not misled and the code is easier to maintain.

In RecordListComposable, the back label "返回记录列表" goes through ComposeRenderers.renderOutlinedTextField. It passes sp 15, FontWeight.medium and the usual trailing flag integers. It only runs when composer.shouldExecute says the group must execute; otherwise skipCurrentGroup is called. The arguments are a plain text signature: string, modifier, color, font size, weight, style and so on. Nothing in the call looks like an outlined field. The problem is naming, not behaviour. The same misleading name appears in many composables, including submit buttons, nav buttons, number labels, titles and word book items.

The chosen fix is to call ComposeRenderers.text with exactly the same arguments and flags, so rendering and recomposition stay the same. I considered adding a comment or a wrapper, but those would keep the misleading name alive. Every caller has to move together, and afterwards I still need to check that no other reference to the old name remains. A test should check that the label still renders with the same text, size and weight.